Several data-binding classes, among them the heart-rate ring item binding, compare variable and property ids against the bare numbers 24 and 0. These only work while the generated id table keeps assigning those values. Any new bindable variable or property can shift the numbering, and then these bindings quietly stop accepting data or stop rebinding. The bindings should follow the project's real ids.

In this binding, setVariable takes a variable only when its id equals 24 and casts it to ItemHeartRateRingVModel. Any other id falls through to the else branch. onChangeData sets the 0x1 dirty flag only when the fieldId equals 0, and any other property id returns false with no rebind. The comments say the same with the bare numbers. The literals stand for BR.data and BR._all, but nothing ties them to those values. If BR.data is reassigned, setVariable refuses every data object, and nothing fails loudly. I replace the literals with BR.data and BR._all and import the project's BR class. I reword the comments to name the constants.

Sibling bindings do the same thing, and some also call notifyPropertyChanged(24) from setData. Those calls need BR.data as well, or observers get the wrong property. The others will be fixed together, and any remaining bindings still need a look for stray literals. A test should check two things. Passing BR.data to setVariable should return true and set the model, while any other id returns false. An onChangeData call with BR._all should mark the binding dirty.